The app host that replays input scripts cannot set any of the app's start-time settings. That makes it impossible to script a run with, say, storage encryption switched on. Scripts should be able to set a named setting before the app starts, and the run's output should show which value the app saw.

AppHost reads its input file twice. The first pass happens before the app starts and only picks out "server start" lines, so the server is up in time. The second pass walks every line and dispatches on the first word. An unknown word throws IllegalArgumentException. MainApplication reads its settings as system properties in onCreate, for example the base URL and now the storage encryption flag. A setting that arrives mid-script is therefore too late, because the app has already read it.

So the "setting NAME VALUE" line has to take effect in the pre-start pass, wherever it stands in the file. That pass should call System.setProperty once it has both a name and a value. The main pass must still recognise the line, or it would throw. There it should print the value actually in force from System.getProperty, marked "at start", which makes the output honest about timing. The header comment needs the new line documented. A test should confirm that a setting placed after other lines still reaches onCreate.